Several classes, such as ControlsHideRunnable, call an unclear helper, g_2.m, to null-check captured references. Nobody can tell what that check does. These calls should use the standard Kotlin null-parameter check, so the intent is obvious and behaviour stays as it is.

In ControlsHideRunnable, both branches of the switch on kind pass the captured viewModel and the label "this$0" to g_2.m before using it. The name says nothing about what it does. The same pattern appears in ControlsTouchListener, AdapterRunnable, the Lottie listeners, NoContentClickListener, AnimationRunnable, VideoActionRunnable and CartImageClickListener. The arguments, a reference plus its name, match the signature of Intrinsics.checkNotNullParameter. I'm probably right that g_2.m is an equivalent check, but I still need to confirm that it throws for null and never does anything more.

I'm swapping the import and each call rather than wrapping g_2 in a better-named method, because that keeps one well-known helper in use across the codebase. Argument strings such as "this$0" and "$onButtonClickListener" stay exactly as they are, so any message built from them is unchanged. The comment in NoContentClickListener that names g_2.m needs updating. The other files that change are probably the same kind of edit, and I should check that no g_2 imports are left. A test should check that the kind 0 and default branches behave as before with a non-null view model. That includes the default branch stopping before setMuted when shouldAutoHide() returns false.